Across the controllers and DAO implementations, calls to DAO methods that already return typed results are wrapped in redundant casts. Examples are List<Paciente>, Profissional and List<Object[]>. These casts clutter the code and hide real type mismatches, and they should go.

In retornarPacienteConsultas I cast the result of pacienteDAO.consultarPorEstabelecimento(est.getId()) to List<Paciente>. The same pattern shows up in UsuarioRestController and in MedicamentoUsoDAOImpl, where consultarPorRestricoes results are cast to List<Object[]>. The casts probably date from when these DAO and DaoBase methods returned raw or loosely typed lists. If the signatures are now generic, or are being made generic alongside this work, the casts do nothing. Worse, they would hide a compile-time mismatch if a return type ever drifted. Note that UsuarioRestController already calls profissionalDAO.consultarPorUsuario without a cast in one place and with one in another. That inconsistency tells me the cast is redundant there.

I need to confirm that each DAO interface declares the precise return type. For consultarPorRestricoes, that probably means a generic method whose type is inferred at the call site. Otherwise, dropping the cast will not compile. Behaviour should not change, because generic casts are erased at runtime anyway. A compile-clean build plus the existing endpoint tests covering the patient list should be enough.